The helper that hands back already-finished tasks, m5_2 in y4, has unclear method names, j and i. Callers such as the in-app review flow and the rate-us handler are hard to read. Readers should see at a glance whether a task succeeded with a value or failed with an exception. Behaviour must not change.

Right now, when reviewInfo2.noPromptNeeded is set, InAppReviewHelper gets its launch task from m5_2.j(null). Elsewhere m5_2.i wraps an exception, for example the ApiException in CallbackDispatcher and the ReviewException in RateUsClickListener. Both names are unclear, so every caller has to be traced back to learn that j yields a succeeded CompletableTask and i a failed one. I plan to add a small non-instantiable class in y4 named for what it produces. It gets forResult, which calls setResult, and forException, which calls setException, each on a fresh CompletableTask. A class-level comment can say all of this once.

I am renaming and not just adding comments at the call sites, because a comment does nothing for the next caller. This file only changes its import and the single forResult(null) call. A null result has to stay a success, not turn into a failure. CallbackDispatcher and RateUsClickListener need the same swap, and any other users of m5_2 still need a look before the old class can go. A test should pin down two things. forResult(null) gives a successful task whose result is null. forException gives a failed task that carries the same exception.